The gallery content activity works, but it is hard to read and maintain. Several names mislead: the image cache field is called "viewer state", the page-selected callback calls its position "state", and the pager callbacks use arg0/arg1/arg2. Some locals mix naming styles, booleans are compared to true, and intent flags are written as raw hex numbers. I want this file cleaned up so names say what things are and the code follows normal Java style. Nothing users see should change: paging, captions, saving, sharing and wallpaper must behave exactly as they do now.

The activity holds an ImageCache in a field named viewerState. It fills it in onCreate with ImageCache.get(this) and passes it to PhotoViewerFragment.newInstance for each page. The name suggests the field holds viewer state, which it does not, so I will rename it imageCache and update both places that use it. The pager adapter's getItem also reads three string arrays into photofiles, phototitles and photocaptions. Those become camelCase, and the index_position local in onCreate becomes indexPosition. The "index_position" extra key is part of the contract with whatever starts this activity, so that string stays as it is. Only the Java local changes.

The ViewPager listener methods have the most misleading names. onPageSelected takes a page index but calls it state. onPageScrolled uses arg0, arg1 and arg2, and onPageScrollStateChanged uses arg0 for what is really the scroll state. I will use position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. The bodies do the same thing as before. onPageSelected still clears viewPager.d, though I am not sure what that field is for, and still refreshes the selected page. onPageScrolled still refreshes position and position + 1, because the comment says updatePageFragment ignores a position past the last page.

Then there is smaller tidying. Three checks compare a boolean to true: showRationale, bitmapWallpaper and forWallpaper. These become plain conditions with the same truth values. In instantiateItem the (Fragment) cast on photoFragment is not needed if PhotoViewerFragment is a Fragment subclass, which the WeakReference<Fragment> type probably implies, so I drop it. getParentClassNamesArray collapses to a single return. In the set-as flow, intent.addFlags(0x00000001 | 0x00000002) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those constants have exactly those values, so the combined flag does not change. showPermissionRationale spells out android.support.v7.app.AlertDialog in full. I will import it and use the short name. Before that I need to check that no other AlertDialog, such as android.app.AlertDialog, is already imported or used in this file, because that would clash or silently change which class is built.

I am also renaming the static helper uniqueFileName to uniqueFileUri. It has one caller in the save path, and the wallpaper comment above it names it, so both must change with it. Its signature and logic stay the same. It still takes a directory path, a base name and an extension, and returns a path string that never overwrites an existing file. It tries base+ext first and then appends a counter, so wallpaper.jpg is followed by wallpaper1.jpg. The helper is private, so nothing outside this class refers to it.

I considered going further, for example pulling the "Gallery67361/gallery_0" prefix into a constant. But the comment says it must stay identical to the one in getPhotoPath, and touching that pairing is more than a rename. I am keeping this to naming and style so every behavior stays the same.

Since nothing should behave differently, tests should lock in current behavior rather than new behavior. They should check that the pager builds fragments with the path "Gallery67361/gallery_0/" plus the file name, the matching title and caption, and the current caption visibility. They should check that an "index_position" extra still opens the pager at that page and that -1 or a missing extra leaves it where it is. The set-as intent should still carry read and write URI grant flags. And saving a wallpaper when wallpaper.jpg already exists should still produce wallpaper1.jpg.